Pressing system back inside an online league's hub does not ask before leaving, even though a solo game does. Back inside an online game should show the same "leave game?" confirmation, with the option to keep playing, so players don't drop out of an online game by accident.

LeagueTableView's body starts its tasks (initial load, voice connect, scene polling). On disappear it only disconnects voice. Nothing tells the app-wide back handling, BackGate, that an online game is on screen. System back therefore falls through and leaves without asking. A solo game probably registers itself with BackGate already, so the right fix is to reuse that gate with an online context rather than build a separate dialog or handler in this view. On onAppear I call BackGate.shared.enterOnlineGame(). The online prompt text ("Dein Online-Spielstand…") differs from solo, so BackGate needs that entry point, and I still need to check it exists alongside the solo one. On onDisappear I call leaveGame() before the existing voice disconnect, so back outside the game stops asking.

A Robolectric test should start from app launch, open a started league's hub (wait for "Weiter"), and press back. It should assert that the "Spiel verlassen?" prompt appears and that "Weiterspielen" returns to the hub.